The README's start command boots the app under Robolectric, but it only prints what the launcher activity shows. The launcher is a splash-style screen that goes straight on to the main screen, so the output is close to useless. Someone running the command to see what the app looks like sees the splash instead of the home page. I want the command to follow the launch to the screen it actually opens and print that screen's content, including the items of the bottom navigation bar, since those are the app's top-level sections.

Today the start command sets up the launcher class named in the manifest with the launch intent, prints "Screen of" plus the launcher's simple name, and walks its decor view. The walk skips anything not visible and prints TextViews that have text. Under Robolectric, starting another activity does not actually open it. It is only recorded on the shadow of the starting activity. So whatever the launcher hands off to never gets built, and the printout stops at the splash.

The fix is to run the main looper in short steps, 50 ms of looper time each, with a real sleep of 5 ms between steps so background threads can make progress. After each step I check `getNextStartedActivity` on the launcher's shadow. I stop at the first intent that has a component, or after 20 seconds of wall-clock time. If there is such an intent, I load its class by name, build and set up that activity with that intent, then idle it for another 3 seconds so its first page can load. The header then uses the class of whatever activity ended up in hand. I could have idled once for a fixed span, but the launcher probably waits on real background work, since the app talks to a BackendServer, so polling against wall time is sturdier. Setting `setup()` on a freshly built activity, rather than trying to let Robolectric route the intent, also keeps the code simple.

Edge cases come next. If no activity is started within the window, `next` stays null and the launcher's own screen prints as before. Intents without a component, such as implicit ones, are skipped rather than crashing `Class.forName`. Only one hop is followed. If the main screen itself forwards somewhere else, that is not chased.

A bottom bar renders only its selected item's label, so walking its children would miss most sections. When the walk hits a NavigationBarView, I print one "Bottom bar:" line listing every menu item title, separated by " | ", and don't descend into it. This needs imports for Looper, TimeUnit, Shadows and NavigationBarView. The fragment factory renames in the other file are probably just needed so the main screen builds.

This command is not part of the test run. To check it, I run it and confirm the header names the main activity and that the bottom bar line lists every section.